The date picker dialog still declares its dates and instants with types whose names are unclear, while its callers now work with kotlinx.datetime.LocalDate and kotlin.time.Instant. The caller that opens the dialog passes a kotlinx LocalDate for the initial date and expects a LocalDate back through its result callback, so the two sides no longer agree. The dialog should take and report standard LocalDate values, and its internal millisecond conversions should use the standard Instant API. Behaviour must not change: the same initial date, the same optional lower bound and the same result reporting.

Today DatePickerDialog takes an initialDate and an optional minDate typed as v9.j_2 and reports through onResult. Bit 2 of defaults marks minDate as omitted, and it then becomes null. Inside the composition it caches two millisecond values. The min value comes from converting actualMinDate through x_2.b with w_2.Companion.b() into a g9.i_2 and calling i() on it. The initial value does the same for initialDate. On confirm, the selected millis go back through g9.i_2.q.a, then x_2.c, then b() to get a date for onResult. Dismiss and cancel call onResult with null.

The need comes from the callers. The singletons file that opens this dialog now imports kotlinx.datetime.LocalDate and kotlin.time.Instant and calls DatePickerDialog.DatePickerDialog with a kotlinx LocalDate. It also builds its default date with Instant.Companion.fromEpochMilliseconds and getDate(). So this file has to speak the same types. I will retype initialDate, minDate, actualMinDate, finalMinDate and the restart lambda's parameters as kotlinx.datetime.LocalDate. I will retype minInstant as kotlin.time.Instant. The calls with unclear names become their readable equivalents: toEpochMilliseconds() for the millis, Instant.Companion.fromEpochMilliseconds for rebuilding the instant, and getDate() on the local date-time. I am keeping x_2.b, x_2.c and w_2.Companion.b() as they are. They already accept these values on the caller's side, where TimeZoneKt.c is called with a kotlin.time.Instant, so changing them here would only widen the change.

I could instead add a small adapter that turns the kotlinx types into the old ones at the boundary. That would leave two date models in one dialog and hide the mismatch rather than fix it. Retyping the signature is simpler, and the types in the singletons file and the restart lambda then match. The composable-lambda helpers dismissButton, dismissClicked, datePickerContent, confirmButton and the nested lambdas will declare kotlin.Unit as their return type. The singletons file now imports kotlin.Unit in place of the old Unit type. Their bodies still return L_2.a. I should confirm that L_2.a is the Unit singleton and that it is assignable to kotlin.Unit, or else swap it for kotlin.Unit.INSTANCE.

Edge cases stay as they are. A null minDate, whether omitted through bit 2 or passed as null, must still yield null cached millis, which the selectable check reads as no lower bound. The null check on actualMinDate before converting stays in place. A confirm click with no selection must still do nothing. Only the non-null branch calls onResult, so the confirm path never reports null. Cancel and dismiss keep reporting null. Recomposition keys through W(actualMinDate) and W(initialDate) compare the new LocalDate values by equality, which should behave as before for value types.

Other places need a look. The caller casts onConfirm to V8.l_2, which matches the onResult parameter type here. The new DatePickerDialogDefaults only forwards to DatePickerDialogKt.datePickerColors and does not touch these signatures. Any other caller still passing the old date type would stop compiling, so I need to search for uses of DatePickerDialog. The time zone that w_2.Companion.b() returns is unclear. The confirm lambda's comment calls the selected millis UTC, so I am keeping the zone the same in both directions to avoid day shifts.

A test should check the round trip. An initialDate turned into millis and then, through the confirm path, back into a date must give the same LocalDate. The test should also check that a null minDate gives no lower bound, that a set minDate produces its start-of-day millis in the same zone, and that dismissing reports null while confirming with no selection reports nothing.